The package card view builds its feature rows from the wrong view classes. Credit-report sections should use the option-switching page view, and the other sections the plain package feature view. Today they get a generic action button and a paging view, which do not match the card's feature layout or bindings. The imports and the doc comment should match the correct classes.

In addFeatureView, BelteVelPagePackageCardView checks featureModel.isCreditReportSection. If it is true, it creates an ActionButton and calls bind with the model, selectedOption and related arguments. Otherwise it creates a PagingView and calls setInfo(featureModel), then hideTopDivider when index is 0. Neither class is the right view for a package feature row. The bind and setInfo/hideTopDivider calls fit the page view and the PlusLPPackageFeatureView, so the fix is to swap the two constructors. The call sites stay as they are, and the branch logic stays as it is. The ActionButton and PagingView imports give way to BelteVelPageView and PlusLPPackageFeatureView, and the KDoc names the new classes.

Neighbouring views are being brought in line with their collaborators' real API names at the same time (bindCoupon, bindCta's parameter names, getConfiguration), so this fits the same cleanup. I still need to check that BelteVelPageView.bind takes the exact argument list passed here and that PlusLPPackageFeatureView exposes hideTopDivider. A test should build a card with a credit-report feature and a plain feature. It should then check that featuresContainer holds one of each view type, in order, and that the row at index 0 has no top divider.